The banner ad card calls the download manager and the ad click handler by names that no longer match what the rest of the ad code uses. The other ad cards and `AdJumpHandler` itself now use one shared set of lookups and click entry points, and the banner card is out of step. Until it matches, it probably does not build, or its clicks and download-state refresh may not reach the shared handling. The banner should behave as before: same click source codes, same action-button handling, and the same download-task lookup order. It should simply use the same entry points as the other ad views.

Today the banner card refreshes its download state by fetching `DownloadManager2` from the `ServiceLocator`. If a manager is present and the ad's package name differs from its creative id, it looks the task up with `findByPackageName`. If nothing is found, it falls back to `findByDownloadId` with `getApkDownloadId()`. Click handling sends the portrait image to `AdJumpHandler.handleClick` with code 101, the title to code 108, and any other view to 102. The `ad_action_ll` button goes to `handleActionClick`. Both touch-tracking paths call `setTrackReplaceForXy` and then `handleClick` with 101.

The problem is that these names have drifted. `AdJumpHandler` itself now finds tasks through `getTaskByPackage` and `getTaskByTaskId`. `KgPlaySquareAdCardViewImpl` is moving to the same pair, and `KgAdActionButton` sends its clicks through `handleClick3`. The banner card's `findByPackageName`, `findByDownloadId`, `handleClick` and `handleActionClick` do not fit that convention. They probably no longer resolve, or they resolve to something other than the shared path. I still need to confirm in `DownloadManager2` and `AdJumpHandler` which of these names still exist.

The fix is a rename to the shared names, not a rework. Package lookup becomes `getTaskByPackage`, and the download-id fallback becomes `getTaskByTaskId`. The general clicks go to `handleClick2`, and the action button goes to `handleClick3`, which matches `KgAdActionButton`. I could add wrappers in `AdJumpHandler` under the old names, but that would keep two vocabularies alive. Aligning the callers is simpler.

Everything else has to stay exactly as it is. The package lookup is still skipped when the package name equals the creative id. The null check on `downloadManager` still guards both lookups, so a missing service leaves `data` null and the card is not updated. The source codes 101, 108 and 102 and the `getStatisticFromSource()` argument are unchanged. In the touch paths, the tracking size still comes from the portrait image, falling back to 0 when it is null. The touch paths also pass a null view, as before, so I need to check that `handleClick2` accepts a null view the way the old call did.

A test should show three things. First, a package-name lookup that finds nothing falls back to the download-id lookup. Second, when the package name equals the creative id, only the id lookup runs. Third, each clickable view reaches the expected handler with the expected code: portrait 101, title 108, others 102, and the action area through `handleClick3`. I also need to search the project for other callers of the old names, since more files are changing alongside this one.